The user-info view model refers to its lifecycle types through unclear short names: its base class, the LiveData holders for saving and processing state, and the factory's parent class and type bound. Nobody reading the class can tell what it extends or what its getters return. The neighbouring view models and the shared UserAccountManager are being moved to the standard androidx.lifecycle names at the same time, so this class needs to match them. The wanted outcome is that it reads with those ordinary names and behaves exactly as it does now.

Today UserInfoViewModel extends a class imported as b_2 from androidx.lifecycle. Its savingState and processingState fields, and the getters that return them, are typed o0_2. The nested ViewModelFactory extends k1_2.c_2, and its creation method is bounded on h1_2. From how the class is built, taking an Application in super(application), and from how the sibling files are being changed, these are AndroidViewModel, MediatorLiveData, ViewModelProvider.NewInstanceFactory and ViewModel. UserAccountManager is getting the same treatment: its userInfoData, userInfoUpdateData and status holders become MediatorLiveData. The state fields here are typed to match what that manager hands out. If I changed only one side, the types would no longer line up.

So I only swap in the real names, in the imports, the extends clauses, the field and getter types, and the generic bound. I keep the approach narrow. Turning the public MediatorLiveData getters into read-only LiveData would be cleaner, but callers may write to or add sources on them, and changing that is a behaviour change, not a rename. For the same reason I leave the factory's method name a and its unchecked cast alone. The factory also ignores modelClass, which is a separate issue. Whether a actually lines up with the library's creation method on NewInstanceFactory still needs a look across the project's factories. The same goes for any remaining single-letter calls on these LiveData objects elsewhere, such as the q call still left in GameDetailViewModel.

What has to change alongside this is every other file that still imports the short names: the factories in HelpSearchViewModel and GameDetailViewModel, UserAccountManager, HelpListViewModel, BooleanStateViewModel, and the QaFeedbackDialog lookup. Otherwise the module won't compile against a mix of names. A test should pin down three things. The project builds. ViewModelFactory still returns a UserInfoViewModel built from the given application and repository. getSavingState and getProcessingState return the same instances as the public fields.